The practice question view models and fragments keep casting `mTActivity.viewModel` to `TestingViewModel` to read `comeInType`, and they cast `mAnswer` to concrete answer classes. These repeated casts are noisy and fragile. The code should read those fields through correctly typed references, with behaviour unchanged.

In PaintSortVm the check for comeInType 1, 3 or 5 casts `paintSortFragment.mTActivity.viewModel` to `TestingViewModel` three times in one condition. That check decides whether the main grid gets `analysis_adapter` or the else-branch layout. The same pattern shows up in the other paint, ligature and fill-in view models and fragments, along with casts of `mAnswer` to `PaintPuzzleAnswer`, `LigatureAnswer` and `FillInAnswer`. The casts are needed only because the activity's view model field and the fragment's answer field are probably declared with a supertype. The clean fix is to type them properly in the shared base classes, probably the testing activity and `BaseBindingTestingFragment`, through generics or a narrower declaration. Every call site then drops its casts. I prefer that to caching a local casted variable in each method, which would leave the cast scattered across the code.

After that, the now-unused `TestingViewModel` imports go away where nothing else needs them, as in the futakata and puzzle fragments. The branches and the 1/3/5 values must stay exactly the same. A test should confirm that for comeInType 1, 3 and 5 the sort grid is given `analysis_adapter`, and that other values take the else branch.